The host-name check used when validating server certificates in checkChain gives wrong answers for ordinary certificates: a host can be rejected when its name appears only in the subject alternative names, is covered by a wildcard, or its CN is last in the subject. Host matching should follow the platform's standard rules.

Right now the HostnameVerifier installed by checkChain decides isHostValid by testing whether the subject DN string of certificates[0] contains "CN=host," built with String.format. That is plain text matching: it needs a trailing comma after the CN, so a CN at the end of the DN never matches. It ignores subject alternative names and wildcard entries, and it relies on how getName formats the DN. Rather than write my own parsing of SANs and wildcards, I want to hand the host comparison to the verifier the platform already provides.

I have to capture HttpsURLConnection.getDefaultHostnameVerifier() in a final local before calling setDefaultHostnameVerifier. Capturing it afterwards, or looking it up inside verify, would return our own verifier and recurse. One catch: if checkChain runs twice, the second call probably captures the first custom verifier, which still needs a look. The null or empty chain check and the notBefore/notAfter date check that follow stay as they are. Tests should cover a host present only in a SAN, a wildcard certificate, a CN in last position, and a mismatched host that must still be rejected.